Saving a widget's layout settings stores a font size that already has a scaling factor applied. When the settings are loaded again, scaling is applied a second time, so font sizes drift with each save. Saving should store the raw, user-chosen font size so that it survives save and load unchanged.

In saveProperty for a LayoutElementSettings, every property is written as String.valueOf of a getter called with false. For font size the getter is fontSize(false), which probably returns the value after scaling is applied. The stored key is keyFontSize(), and when it is read back it is probably treated as the base size and scaled again. Each save and load cycle then compounds the factor, and the saved value no longer matches what the user set. The fix is to persist the value before any scaling, which fontSizeUnscaled(false) appears to provide.

I prefer this over undoing the scale at load time. Dividing it back out would depend on the scale factor still being the same, and it could lose precision. I still need to check what the false argument means in fontSizeUnscaled, and whether it matches how the other properties use false. I also need to check that loading feeds the stored value through the same unscaled path. Sizes already saved in their scaled form will stay off, and I should look at whether they need migrating. A test should save and reload the settings with a scale factor other than 1 and assert that the font size is unchanged after several cycles.